The "this month" lists, such as the delivery list of orders and the second monthly query built on created_on, match rows by month number alone. A record created in the same month of last year, or any earlier year, therefore shows up alongside this month's records. Users see stale orders mixed into the current month's list. The monthly filters should keep only records whose created_on falls in both the current month and the current year. Rows from other years should be left out.

Both monthly queries in DatabaseController walk the cursor and compare created_on.substring(3, 5) against the same slice of the current date formatted with the class's dd-MM-yyyy HH:mm:ss pattern. Characters 3–4 are only the MM digits, so the year never takes part in the comparison. A row stamped in March of last year passes the check in March of this year. The first method even has a comment stating that the year is not compared.

Since created_on is written with the same pattern, I can widen the slice to substring(3, 10), which covers MM-yyyy, in both places. That keeps the existing string-based approach and both sides of each comparison use the same slice. Parsing created_on into a Date or Calendar and comparing fields would also work. It would need its own handling for parse failures, though, and the fixed-width pattern makes the longer substring sufficient. One edge case stays as it is: a null created_on still throws, and the surrounding catch still ends the scan early, returning what was gathered so far. I'll update the nearby comments so they describe the month-and-year comparison rather than the two month digits. A shorter non-null string would now throw at index 10 where it previously didn't, but rows written with this pattern are always long enough.

For the test, the delivery-list test should insert an extra order through insertOrderInforNewLocal. It should then rewrite that row's created_on to today's date one year back, with the same pattern, using a small test helper. The test should assert the downloaded list still shows only the expected six rows.